On launch, the main screen's light sound player gets replaced when the screen resumes. The instance that is already playing is dropped without being released, and the activity ends up holding a fresh player that is not playing. The player that starts with the splash should be the one the activity keeps, and it should still be playing once the screen is visible.

Right now `onResume` in `Principal_Activity` assigns `lightSound = MediaPlayer.create(this, R.raw.luz)` every time it runs. The test expects `lightSound` to be set and playing by the end of `create()`, so `onCreate` probably builds and starts it. Resume then overwrites that reference with a new, unstarted player. The playing instance is leaked, and later stop or release calls act on the wrong object. I want to create the player in `onResume` only when `lightSound` is null. That keeps the early instance and still supplies a player on any path where none exists yet. I still need to check `onPause` and `onDestroy`. If they release the player without setting the field to null, the guard would keep a dead player on the next resume.

The test should fix identity, not just state. I'll build the activity with an `ActivityController` and stop after `create()`. Then I'll read the private `lightSound` field through reflection, drive `start().resume().visible()`, and assert that this same captured `MediaPlayer` `isPlaying()`. The existing splash, banner and navigation assertions stay as they are.